When the photo pager is given no image list at all, it still reports one page, but building that page crashes. The pager should build that single page cleanly, starting at the first image, so the screen stays up rather than failing.

In `PhotoPagerAdapter`, the null-list case already reports a count of 1, and the paging test checks only that count. Asking for item 0 is a different matter. Position 0 is the last page, so computing `imageCount` for the remainder calls `topicList.size()` on a null list and throws. The test has never caught this because it never calls `getItem` on the null adapter.

The adapter fix treats a null list as size 0. An exact multiple already leaves remainder 0, and the existing rule resets that to a full page, so the null case takes the same path. I keep the one-page count rather than switching to zero pages, because the existing assertion expects 1. The adapter comment says the grid shows nothing in that case, though that probably depends on the grid adapter and still needs a look.

In the test, I hold the null adapter in a local variable and call `getItem(0)`. It must not throw, and its `firstImage` must be 0. I leave `imageCount` unasserted, since it only reflects the reset to a full page.